The sign-up flow has no test for someone whose SSN already belongs to an existing account. In that case the flow should point the person to that account's login, showing its email in masked form together with the signed-in user's name. Today nothing checks this, so a change to the masking or to how the screen picks up the user could break the duplicate-SSN path unnoticed. I want a screen test that opens the sign-up flow in that state and confirms both pieces of text appear.

The existing tests in SignUpScreensTest open an activity with Screens.open, act on its views, and check what Screens.nextStarted reports or read its visible text. SignUpFlowActivity in its duplicate-SSN state is not covered. It takes the masked account details and a duplicate flag as intent extras, and it probably reads the current user from HTTPRestClient. So the test has to make sure a user is loaded before the activity starts, or the name will be missing.

I want the user to come through the real client path, not a stub. startApiOnSettingPort(app) serves the fixture at src/test/api/v2/users.GET.json. I call HTTPRestClient.getInstance(app).getUser and wait for its callback, calling Screens.settle(100) up to 40 times. Then I open the activity with a DuplicateSSNMaskedInfo whose email is "ana@example.com" and whose firstName is "Ana", plus the extras "param_maskedinfo" and "param_dupssn". I still need to confirm that those key strings match the constants SignUpFlowActivity reads. The server must be stopped in a finally block so it never leaks into other tests.

The assertion looks for "a****a@example.com", which pins the masking format: the first and last characters of the local part kept, the middle replaced by four stars. It also looks for "Pat", which should be the signed-in user's name from the fixture. I should check the fixture really has that name. Because the masked info says "Ana", finding "Pat" shows the screen uses the signed-in user and not the masked record. The failure message is the full list of shown text, so a mismatch is easy to read.